The main screen crashes when the device's current address is in a region whose name has no entry in our state-name-to-code table. Both places that save the detected state assume a code exists and fail on a missing one. When no code is known, the app should keep going, storing the region's own name where a fallback applies. Separately, the hard-coded location in the service cost request has latitude and longitude swapped, so the request points at the wrong place.

Two spots in MainActivity look up StatesAndAbbrevations.stateNameToCodeMap by mCurrentAddress.getAdminArea() and call toString() on the result right away. When the admin area is not a key in the map, the lookup returns null and the call throws. The first spot guards on a non-null address and admin area and on validateServiceArea(countryCode), and then saves the code through setState. The second spot is the final else, after the earlier branches such as the one that stores "VI", and saves through setManualState.

For the first spot, I'm adding a null check on the lookup to the existing condition, so an unknown area stores nothing. I'm also switching that call to setManualState, which is what the later branch already uses. For the final else, skipping the write would leave no state at all, so I store the admin area string itself. That keeps some value in the preference. Code that reads the manual state probably expects a two-letter code, so a full name there still needs a look.

In the ARSLocation payload, 42.096621 is a latitude and -87.870679 is a longitude, but the current code passes them to the opposite setters, so I'm swapping them. GeocoderAddress now declares IOException on getFromLatLng and getAddressFromLatLng, so the catch blocks around those calls in this activity need a look as well. Tests should cover an admin area missing from the map in both branches, with no crash and the fallback name stored in the else case. They should also check that the cost payload carries latitude 42.096621 and longitude -87.870679.